The user list adapter reads the list's mode as its row selection mode, but those are different notions, and the name SelectionMode in the adapter and the user row resolves to the check component's Single/Multiple form. Rows should follow the list's mode: plain lists select nothing, menu lists show a menu per row, and selectable lists show a checkbox per row and report each pick.

Today UserListAdapter sets selectionMode straight from userListConfiguration.getMode() and then switches on SelectionMode values when it binds the selection and menu icons. The list mode (Menu, Selectable, others) is not a selection mode, and the unqualified SelectionMode probably points at the check component's type rather than a user-list one. Menu lists in particular have no branch of their own when the icons are set up. I want a user-list SelectionMode enum nested in UserListConfiguration (None, SingleWithoutActions, MultiWithActions, MultiWithoutActions, Menu) and a getSelectionMode() that maps Menu to Menu, Selectable to MultiWithActions, and every other mode to None. Putting the mapping in the configuration gives the adapter and the user row one shared answer, so neither repeats it.

Each value gets an isSelectable flag, false for None and Menu. Both the adapter and the user row need to import the nested type. In the adapter, Menu joins SingleWithoutActions: the selection icon is hidden and the menu icon is left alone, because AdminActionMenu.showMenu sets it. A test should check the mapping for each mode and the icon visibility in Menu and Selectable rows.